Some places in the codebase pass raw numbers to Android APIs where named platform constants exist: a transparent colour of 0, soft-input mode 16, span flag 33. Readers need comments to decode them. Replace these magic values with self-explanatory names so the code reads clearly without explanatory comments.

In ShadowPainter's constructor, clearPaint.setColor(0) relies on the Javadoc to say that colour 0 makes clearPaint fully transparent. Color.TRANSPARENT is the same value, so behaviour does not change. It does need an import of android.graphics.Color. Once the constant is used, the Javadoc sentence about colour 0 adds nothing, so I drop it. I keep the notes about setBaseColor needing fillPaint first and linearPaint copying radialPaint's settings, since those explain ordering and are not obvious. I could define a local constant instead, but the platform name is the one readers already know.

The same cleanup applies in SubmitRegistrationFragment. There, 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the highlight colour 0 becomes Color.TRANSPARENT. Each needs its import, and the comments get trimmed to state only intent. Other files probably have similar literals and still need a look. Every constant equals the literal it replaces, so no behavioural test is needed. An existing render or UI check should stay unchanged.